The view callback that presenters use to report failed API requests is named logEvent, with parameters called eventId and label. It actually receives an error message and a request path, and screens use it to show toasts or empty states. Rename it so that implementers can tell what it is for.

In MessageListContract, each request for the summary menu, the pm list, the pushmsg list and the subscribed threads uses an anonymous ProgressSubscriber. Its onFailure forwards strMsg and the endpoint path string to view.logEvent, and errorCode is dropped. The BaseView declaration calls these arguments eventId and label, which reads like analytics. Implementers treat the callback as a failure hook: ToChatFragment and PushFragment fall back to showEmptyNoData when their adapter is empty, and several login screens toast the message. The name is the problem, not the behaviour.

I'll rename the method to onApiFailure(message, url) rather than add a second callback next to logEvent, because two hooks would split failure handling across screens. Since it is an interface method, every BaseView implementer and every call site has to change together, or the build breaks. That covers the base activities and fragments, the other contracts and action classes, and the doc comment in MessageNotifyContract. Behaviour should stay identical. A test should check that a failure on each of the four endpoints reaches the view with the message and the exact path string.